The WebParamsWrapper parcel code calls into the parcel serialization library through cryptic, meaningless names such as m_2, n_2, o_2.b.a(), c0 and a0. This makes it hard to read and maintain. It should use the library's descriptive API, matching the other parcel wrappers, while parceling behaviour stays unchanged.

Right now WebParamsWrapper builds a decoder with m_2(o_2.b.a(), b_2(parcel)) and calls c0 with WebParams.serializer(), then casts the result to WebParams. The encoder side is n_2(...) with a0. From how they are used, o_2.b.a() is probably the default format's serializers module, b_2 wraps the Parcel, and c0 and a0 decode and encode a serializable value. I swap these for ParcelDecoder, ParcelEncoder, ParcelFormat.Default.serializersModule and ParcelWrapper from parcelio. decodeSerializableValue returns a typed value, so the cast goes away. The other option is to keep the opaque names with comments, but that leaves the code just as hard to read.

ProductListParamsWrapper goes through the same migration, and both classes must agree on the module and buffer type. It imports ParcelFormats while I write ParcelFormat, so I need to check which name actually exists. The serializer calls stay the same, so the parcel byte layout should not change. A test should write WebParams to a Parcel, reset the data position, read it back through the Parcel constructor, and check that the result equals the original.